Every search-list screen repeats its own hand-rolled "is the keyword blank" check, written slightly differently each time, both when deciding whether to show search history and when deciding whether to save a keyword. The check should read the same everywhere and mean the same thing. Behaviour should stay unchanged: blank input shows history and is not saved.

In this activity the history callback shows history only when the record list is non-empty and `viewModel.keyword.get()` is empty or trims to empty. The search action saves `keyword.trim()` only when the keyword is non-null and its trim is not empty. Both are spelled out with `TextUtils` plus `trim()`. The sibling activities use the same idea in other shapes; `PersonSearchListActivity` even calls `get()` three times. I am folding each of these into a single `StringUtils.isBlank` call and dropping the `TextUtils` import. I am not adding a new local helper, because a shared one is easier to keep consistent across all the screens.

The semantics must match exactly. Null, empty and whitespace-only must all count as blank. I still need to check that the `StringUtils` resolving here is imported and treats null as blank. `trim()` strips characters up to and including space, so if `isBlank` uses a different whitespace definition, odd control or Unicode spaces could behave differently. A test should cover null, "", "   ", and " a ", where the last should be saved as "a".